The factory method of ToolBoxCostCategoryFragment takes a parameter of an unclear type `x`, named `fragmentManger`. Yet it goes straight into Fragment.instantiate as a Context. Callers should pass the hosting FragmentActivity, so the signature says plainly what it needs and matches the sibling toolbox fragments.

Right now newInstance(x fragmentManger) takes a value of the type imported as android.support.v4.app.x and passes it straight to Fragment.instantiate, together with the class name and an empty Bundle. That call needs a Context. The parameter name suggests a FragmentManager, which would not fit there. So both the odd type and the name hide what callers really have to supply. I will make the parameter a FragmentActivity named activity and swap the import, leaving the empty Bundle and the cast as they are.

The sibling fragments ToolBoxCostMemberFragment, ToolBoxCostBillFragment, LoginMessageFragment and PoiDetailDealFragment have the same pattern, so I am changing them together for consistency. Every call site probably already passes the hosting activity, but I should check each one still compiles. A simple test would call newInstance with a FragmentActivity and assert that it returns a ToolBoxCostCategoryFragment with an empty arguments Bundle.